When a dialog has a cancel listener, allowCancel(false) is ignored: back and outside taps still close it, yet the listener is skipped because the flag is false. allowCancel(false) should keep the dialog open even with a cancel listener. Also, passing resource-id arguments such as titleId or positiveTextId should resolve to text reliably, without errors while the arguments are being processed.

Right now onCreateDialog calls setCancelable with cancelListener != null || the "cancelable" argument, which defaults to true. onCancel checks the flag again before it calls the listener. So with a listener and allowCancel(false), the dialog still closes on back or an outside tap, and the listener never runs. That is the worst mix. I could keep it forcibly cancelable and always call the listener, but that ignores what allowCancel(false) plainly means. So I pass only the flag to setCancelable and update the comment. The sibling dialog fragments share this line and need the same fix.

In the argument-resolving loop, keys is the Bundle's live keySet. The loop puts resolved values into args under new keys such as "title", "positiveText" and plural array keys, so the set changes during the iteration. That can throw ConcurrentModificationException or skip keys. Iterating over a HashSet copy fixes it. The newly added keys don't end in "Id", so skipping them loses nothing. Tests should check that isCancelable() is false with a listener plus allowCancel(false) and true by default, and that args holding several "Id" and "sId" keys resolve without throwing.